The book list screen carries some needless code, and so do a few neighbouring fragments and activities. The download progress label boxes the byte counts into Long objects just to pass them to the size formatter. The round title view's click listener is attached through a cast that adds nothing, because setOnClickListener is defined on View. The goal is plain code with fewer warnings and no change in behaviour. The progress label, the size strings and the click handling should all look and act exactly as they do now.

In the download progress callback I work out the percentage with integer arithmetic, as length * 100L / fileLength. I then build the status text by wrapping both byte counts in Long.valueOf before calling formatSize. formatSize takes a Long parameter, so every call boxes the value and then unboxes it for the comparisons against 1024 and 1024 * 1024. Nothing in that method needs null, so I change the parameter to a primitive long. Then length and fileLength can go straight in. The KB and MB branches and the "B" suffix stay as they are, so the output text is the same.

In both onBind adapters I first cast the item_round_view lookup to RoundTitleView to call setTitleAndColor, which does need the type. I then cast it again just to call setOnClickListener, which View already provides. I drop that second cast and keep the first.

The other files get the same cleanup. Redundant casts on findViewById go away, a temporary that is returned straight away is inlined, and a repeated playService null check inside a guard that already checked it is removed. Some bare @OnClick annotations get explicit view ids. Before that I need to confirm the ids match the intended views. I should also check that no other caller passes a nullable Long to formatSize, since the primitive parameter would fail to compile there or throw on unboxing. A quick test should pin formatSize at the boundaries: 1024 stays in bytes, 1536 gives "1.00KB", and 1572864 gives "1.50MB".